The Pangle/CSJ ad workers are inconsistent. Each one obtains its ad client and reports the media extra info from a loaded ad in its own way. Every worker, including the native ad worker, should load through the same path and record request IDs the same way, so that tracking and bidding behave uniformly across ad types.

Right now PangleNativeAdWorker.loadAd gets its loader from createAdNative() and then passes the first ad's getMediaExtraInfo() to onS2sSuccess. The other workers each do this differently. Some call getAdNative(), buildAdSlot() or getAdSlot(). Others hand the extra info to handleMediaExtraInfo or applyMediaExtraInfo. FullScreenVideoAdWorker already uses createAdNative2(). The base class is converging on createAdNative2() for the loader and setRequestIds for the extra info, so I am switching this worker to both. The slot still comes from buildAdSlot(); I leave that alone here. I could keep onS2sSuccess as a thin wrapper, but one entry point is clearer.

I still need to confirm that setRequestIds covers whatever onS2sSuccess did beyond storing IDs. I also need to check that createAdNative2 builds an equivalent TTAdNative, and that nothing else still calls the old helpers. The error path and the empty-list branch do not change. A test should load a native ad and assert that the request IDs from its media extra info end up on the worker.